Many activities still cast every findViewById result explicitly, for example (HeaderView) findViewById(R.id.header_view). The SDK's findViewById is now generic, so these casts are redundant noise: lint can flag them, they clutter initialization code, and they repeat the type already declared on the field or local. Drop them across the activities so view binding reads cleanly. Behaviour must stay exactly the same.

In CreateTopicActivity.init(), each lookup (header_view, upload_grid_view, category_grid_view, title_et, introduction_et) is written as an explicit cast to HeaderView, UploadImageGridView, GridView or EditText. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and some newer code already relies on this, like the bare circleCheckBox=findViewById(R.id.cb_circle) in PutCommunityNoticeActivity. So I'll just strip the casts and leave the order of calls alone. That order matters in places, such as updateStepView in VillageYiZhanPutActivity or presenter creation before the adapter in HelpDetailActivity.

Inference only works where the target type is declared. Assignments to typed fields or locals are fine. A lookup used directly in a call chain, like findViewById(R.id.release_comment_tv).setOnClickListener, infers View, which is still enough there. This depends on compiling against an SDK where the generic signature exists, which I should confirm in the build config. The same mechanical sweep applies to labelView.findViewById on View and to the other activities. There's no behaviour to test. A clean compile plus a lint run confirming the redundant-cast warnings are gone is the check, along with a quick smoke launch of each touched screen.